In AppUtils, the guide array pulled from the app's JSON entry is held in a variable named jsonArray1. The name says nothing about what the array holds, and it sits beside jsonArray and jsonObject, so it is easy to mix them up. Give it a name that says it holds the guides. Behaviour must stay exactly the same.

The response handler reads the "apps" array into jsonArray and picks the entry at APP_INDEX as jsonObject. It then reads that entry's "guide" array into jsonArray1. Later, in the non-blocked branch, it loops over that array and builds a Guide for each element from "title", "article" and the launcher icon. The name jsonArray1 only tells a reader it is the second array. In a block that already has jsonArray and jsonObject, that makes the loop hard to read at a glance. I'm renaming it to guideArray because it matches what the key holds and reads naturally in the loop.

This is a pure local rename. The name only appears at the declaration, the loop bound, and the two getJSONObject calls inside the loop body, so all of them change together. The lookup order stays the same, and so does the exception behaviour the comments describe. That includes getString throwing on a missing "blocked", "new_app", "title" or "article", and guides already added staying in guideList. Nothing outside the method refers to the local, so no test expectations should change. The existing parsing behaviour just needs to keep passing.